Opening a page in a Chrome custom tab through CustomTabsManager leaks state between calls. Once a page opens as a new task, every later page also clears the task stack. Once a no-cache page opens, its header extra stays on later launches. The limited-web marker also breaks URLs that already have a query string. Each launch should reflect only its own options, and the marker should always produce a valid URL.

CustomTabsManager reuses one customTabsIntent for every call. When newTask is true, it overwrites the intent's flags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing ever clears them, so a later call without newTask still launches as a fresh, cleared task. The noCache branch puts a headers extra on the same intent, probably under Browser.EXTRA_HEADERS, and the branch without noCache never removes it. The existing comment even describes this carry-over. Separately, limitedWeb is appended as "?limitedWeb=true". A URL that already has a query ends up with two question marks, and one with a fragment gets the parameter after the '#'.

I would rather fix the shared intent than build a new CustomTabsIntent on every call, since other code may rely on the prepared instance. When newTask is false, I remove only those two flags, so any other flags set elsewhere survive. When noCache is false, I remove the headers extra before launching. For limitedWeb, in both branches, I use Uri.buildUpon().appendQueryParameter so the parameter goes into the query correctly. The comment needs rewriting to say that later calls now undo these settings. Tests should cover:
- a newTask launch followed by a plain launch, where the second must not carry the flags;
- a noCache launch followed by a plain one, where the second must not carry the headers;
- limitedWeb on a URL that has an existing query and on one with a fragment.